The alarm manager tests build the same scenario twice: one test checks the panic alarm's event text, and a separate test repeats the whole setup of a newer, camera-less panic event only to check that the action bar returns after the alarm. The duplication should go so the suite stays shorter and easier to maintain, without losing either check.

Today the test that checks the action bar opens the screen, raises an alarm, and builds a "Panic alarm" event with line number 999, no viUID and a log time a minute ahead. It adds that event to site 101, stamps the panel with "panic" and raises the alarm again. The test just before it ends with the same stamp and alarm, then asserts that textViewEventAndTimeMain starts with "Panic alarm,". So it probably already builds the identical camera-less event, and the only new step in the second test is ending the alarm with alarm(0) and checking that the top activity's action bar is showing. I will drop the separate test and append those two steps to the end of the earlier one, with a short comment saying the newer event has no camera and the action bar (menu, panic) comes back once the alarm ends.

This matches the other consolidations in the project, where repeated steps are folded into an existing test or a helper. The cost is that a failure in the text assertion hides the action-bar check. I accept that because the scenario is a single flow. Both assertions still have to hold in the combined test.